In the settings screen's clear-all logic, the id read from preferences is held in a local called `userId`. That generic name makes it easy to confuse with the app's logged-in user. Rename it so readers can see it is the locally stored user's key, with no change in behaviour.

Right now `clearAll` reads the long under "sxb_u2", defaulting to -1L. When that value isn't -1L, it deletes that key from the StorageUserDao of the "sxb_db_normal" database and resets "sxb_u3", "sxb_u1" and "sxb_u2". The comment says -1 means there is no stored user, and in that case only the app user is cleared. So the method handles two kinds of user. A variable named plain `userId` doesn't say which one it is, and probably invites mix-ups with whatever app-user id is cleared further on.

I'll rename it to `localUserId` and update the two places that use it: the -1L comparison and the `deleteByKey` call. The preference keys, the default value and the cast all stay exactly the same, so behaviour is identical. I'm not touching the preference key names, since renaming those would change stored data. No test change is needed beyond confirming that clearing still removes the stored user row when "sxb_u2" holds a real id.